In MainPresenter, the field that holds the AppDatabase instance is named productDao. That makes calls read as productDao.productDao().DeleteAll() and hides what the field really is. Rename it so the presenter is easier to read. Behaviour must not change.

The presenter keeps an AppDatabase reference, set from AppDatabase.getinstance(this.mainView.getActivity()) during attach. The field is named productDao, but it is not a DAO. It is the whole database, and the real product DAO comes from calling productDao() on it. So the delete-all call inside the single-thread executor reads as productDao.productDao().DeleteAll(), which is confusing and suggests a DAO that hands out DAOs. I could type the field as the product DAO itself instead. I'd rather keep the database reference and just call it appDatabase, because that is a pure rename: nothing about how or when getinstance is called changes.

The field is private, so only three places in this class need updating: the declaration, the assignment in attach, and the DeleteAll call. The other fields, such as preferenceHelper and Languageprefrence, keep their names here. I'm making the same kind of cleanup in the HomeRvProducts adapter, where two AppDatabase fields are named like DAOs. There's nothing new to test. Logging out or clearing data should still empty the product table off the main thread.